The quotes screen's UI state, view model and list composables use the unclear name "DalnoVo" for what is really the user's previous quotes. I want them renamed so the code says what it shows, making the screen easier to read and maintain without changing behaviour.

Today QuotesUiState holds a nullable nested DalnoVo with pelroRelUiModels and hasMoreQuotes. DalnoVoViewModel fills it through loadDalnoVo, showQuotes, showError, showEmpty and hideLoading. The DalnoVoListContent composable reads uiState.dalnoVo to pick the available-list branch. The name is unclear and does not match the "Previous Quotes" wording already in the comments and in PreviousQuoteStrings. I will rename the property and nested class to previousQuotes and PreviousQuotes. The view model, its loader and the composables move to matching names. I will not add an alias, because a half-renamed model would be more confusing.

The hand-written toString must interpolate the new property, because it does not update itself. initialState builds QuotesUiState by position. Keeping the parameter order the same means that call still works, and I will update its order comment. Anything else that references the old names, such as navigation, DI or tests, probably needs the same rename and still needs a check. Tests should pin down that showQuotes keeps at most MAX_ITEMS_TO_SHOW items and sets hasMoreQuotes only when the size exceeds it. They should also check that the error, empty and guest paths leave previousQuotes null.